The scale history screen has two problems. It crashes on open when no weight user is selected: it should fall back to the main user's records instead. Also, in imperial units the lean body weight chart plots kilogram values against a kilogram-sized axis. Lean weight should be shown in pounds when the weight unit is not metric, with an axis range that fits, so the chart agrees with the unit the user picked.

When loading history, the activity calls getBodyDataByDayLast with IxdeviaUserUtil.selectUserWeightInfo.getNikeName(). It never checks whether selectUserWeightInfo is set, so with no weight user chosen this throws a NullPointerException. I'll pass a null nickname in that case. The intent is that the operator then reads the main user's records. I still need to confirm that getBodyDataByDayLast handles a null nickname that way and doesn't filter on it literally. A local guard is better than forcing a selected user to exist earlier, because having no weight user selected is a valid state.

For lean weight (case 9), getLeanWeight() is plotted as-is, and it is stored in kilograms. The left axis max for that case is a fixed 100f. When UnitUtil.unit_weight_Metric is false, I'll convert each value with UnitUtil.kgToLBForFatScale. That is the scale-specific converter, so rounding should match other weight readouts on the scale screens, though I still need to confirm this. I'll also raise the axis max to 220f in imperial, since 100 kg is about 220 lb and the visible range stays the same. Other cases, including case 10 at 100f, stay as they are. A test should check that case 9 returns pound values and a 220 max when imperial, returns the kilogram value and 100 when metric, and that the history loads without a crash when selectUserWeightInfo is null.